The case 6 branch of TypedHolder and its create() factory are wired to the wrong dependencies. They fetch services.ServiceInterface from services.ServiceLocator and build AppContext from CharacteristicsLike and Config. AppContext's construction should use the disk cache source and the current component locator so the holder produces a working context again.

Today, when TypedHolder is built with index 6, it stores the result of services.ServiceLocator.get(services.ServiceInterface.class). Its create() method casts the TaggedHolder's data to CharacteristicsLike and its extra to Config, then passes both to new AppContext. AppContext now probably expects an app.cache.DiskCacheSource and a q4.d_2, whose role is unclear. The lookup for case 6 should probably come from locator.ServiceLocator as a locator.Component. With the old casts, create() would fail or not compile. I would rather point the casts at the real types than add adapters around the old ones, because the holder only passes data through.

Once the casts change, the settings.Config and tracking.CharacteristicsLike imports are unused and can go. I still need to check that whoever fills TaggedHolder.data and TaggedHolder.extra for this path now stores a DiskCacheSource and a q4.d_2 instance. I also need to check that the other uses of the old locator don't depend on this holder. A test should build the holder via create() with matching TaggedHolder contents and assert an AppContext comes back without a ClassCastException. It should also check that index 6 resolves locator.Component.